The day ranges built for a chart interval carry stray milliseconds at the start and end, inherited from the reference time. Range boundaries therefore vary between runs by a fraction of a second. Start and end should land exactly on whole seconds, so range comparisons and tests stay deterministic.

In FitDataHelper, calendarStart and calendarEnd are copied from referenceCalendar's millis. The six-argument set() then sets year, month, day, hour, minute and second, giving 00:00:00 for the start and 23:59:59 for the end. That set() does not touch the MILLISECOND field, so whatever milliseconds the reference time had stay in both boundaries. The start of the day can sit up to 999 ms after midnight, and data in that first slice can fall outside the range. The end's sub-second part changes from one run to the next. The tests in BrowseRulesTest show this: assertRange subtracts the second calendar's millisecond field before comparing.

The fix is to clear MILLISECOND explicitly on both calendars right after the field set. I considered building fresh calendars or calling clear() instead. Clearing the one field is simpler and keeps the firstDayOfWeek and zone setup as it is. The end then stays at 23:59:59.000, not .999, so the final second of the day is still only partly covered. That matches the existing 23:59:59 intent. With this in place, assertRange can compare the end millis directly, and the test should pin that both boundaries have zero milliseconds.